The sync error navigation action in MapAreasDirections declares its contract through an interface and members with unclear names (`a2.x_2`, `a()`, `b()`, `R.id_2`) and relies on opaque helper calls. As a result, the navigation library cannot treat it as ordinary navigation directions. The class should implement androidx `NavDirections` directly, expose its arguments and action id under the standard method names, and target the real `R.id` action. The five string arguments must keep their current bundle keys, and `equals`, `hashCode` and `toString` must behave the same as before.

Today `ActionMapAreasToSyncErrorNavigation` implements `a2.x_2`. It builds its argument Bundle in `a()` and returns the action id from `b()`, which it reads from `R.id_2.action_mapAreas_to_sync_error_navigation`. For `hashCode` it chains calls to `a2.u_2.a` with a multiplier of 31. For `toString` it ends with `t.z_2.b(sb, this.errors, ")")`. None of this means anything to the androidx navigation runtime, which expects `getArguments()` and `getActionId()` on a `NavDirections`. The related fragment code is moving from `p_2` and its field `f_3` to `Fragment` and `getArguments()` as well, so this class has to move to the real types too.

I'll switch the interface to `androidx.navigation.NavDirections` and rename the two overrides. I'll keep the bundle keys exactly as they are, because the destination reads them back under the same names. The action id comes from `R.id`. I'll write the hash out as plain 31-multiplier arithmetic and finish `toString` with two `append` calls and `sb.toString()`. That is clearer than keeping small private helpers that copy what the unnamed ones did. I still need to confirm that `a2.u_2.a` computes `(acc + value.hashCode()) * 31`, so that the hash values probably stay the same.

One edge case: the explicit formula calls `hashCode()` on all five fields. The existing comment names only `parentTitle` and `errors` as needing to be non-null. I need to check whether `areaTitle`, `itemId` or `header` can ever be null at the call sites. Tests should cover three things: equal instances hash equally, the Bundle holds all five keys with their values, and `getActionId()` returns `R.id.action_mapAreas_to_sync_error_navigation`.